Chat push notifications fail on Android 12 (API 31) and later. When a push arrives for a new chat connection, a new chat message, or a chat disconnect, the app builds a tap action for the notification without declaring whether it can be modified. API 31+ rejects that, so no notification appears, and the message handler probably crashes. These notifications should post on every supported Android version. Tapping one should open the same screen as now: the one-to-one chat for connections and messages, and the splash screen, in a fresh task, for disconnects.

In the push handler, the connection branch, the flag "5" message branch and the flag "8" disconnect branch each build an explicit Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Each one then calls PendingIntent.getActivity with request code 0 and a flags argument of 0. The comment above the first call already says that 0 is rejected on API 31+, which requires FLAG_IMMUTABLE or FLAG_MUTABLE. So the bug is known and documented but has not been fixed. Once the app runs under those rules, getActivity throws instead of returning, and the notification is never shown.

The fix is to pass FLAG_IMMUTABLE in all three places. FLAG_MUTABLE is the other option the comment names, but nothing here needs it. The intents target specific activities, and nothing fills in extras or changes them after creation, so the notification system never has to alter them. I leave the request code at 0 and do not add FLAG_UPDATE_CURRENT, so the existing behaviour of reusing a matching PendingIntent stays the same. I reword the first comment to describe the reuse and the API 31 requirement instead of the old zero-flags state.

This file is not the only caller. The shared notification helper makes its own getActivity calls with flags 0: two default intents with request code 0, and one keyed by NOTIFICATION_ID. Those need the same flag, or the crash just moves there. While I am in that helper, its N-and-above branches assign NotificationManager.IMPORTANCE_HIGH to the builder's priority field. That is an importance constant, not a priority, so it should be NotificationCompat.PRIORITY_HIGH, the same as the else branch. I should also check the project's minSdk. FLAG_IMMUTABLE was introduced in API 23, and I expect older platforms to ignore the bit, but I want to confirm the build accepts it. Other getActivity, getBroadcast or getService calls elsewhere probably need a search too.

A test should run on an API 31+ device or emulator. It should deliver a push for each of the three branches and check that a notification posts with no exception. Tapping each one should open ChatOneToOneActivity or SplashScreenActivity in a cleared task. For flag "8", it should confirm the disconnect notice still appears only while CHAT_OTO_CONNECTION_THREAD_ID is non-empty. A quick run on an older API level should confirm nothing changes there.